The live receiver's request and response code carries clutter that makes it harder to read than it needs to be. There is a labeled block around two statements that no break or continue ever targets, locals pre-set to null and then overwritten at once, and temporaries used only once. I'd like this code simplified so the request and response flow reads straight through, with no change at all in behaviour: the same request, the same headers and the same parsed events.

In parseResponse, reading one line from the buffered reader and handing it to responseReader.parseEvents sits inside a labeled block, messageReader, that nothing jumps to. It is just an extra scope, so I can drop the label and braces. The response and events assignments behave the same, because the response string is not used anywhere after the block. In sendReceiveQuery, events starts as null only so it can be assigned and returned at the end. queryResponse gets the same treatment. The uri and tmp locals exist only to be passed straight into the HttpPost constructor and setEntity. I'll inline all of these: build the post with urlReceive directly, set a new StringEntity(chan, "UTF-8"), and return parseResponse(httpClient.execute(currentRequest)) through a single declared queryResponse.

I'm choosing not to restructure further, for example by moving the execute into the synchronized block or changing exception flow. The goal is readability only. The order of evaluation stays identical: the subscribe query is built before the lock, the post and params are set up inside it, and execute runs afterwards. A few sibling classes have the same pattern of redundant checks and split declarations, such as a nested duplicate null check in the sender and a split JSONObject declaration in the limitation policy. I'll tidy those the same way. A test should pin down that sendReceiveQuery still posts to urlReceive with the same Content-Type, gzip Accept-Encoding and UTF-8 body, and returns the parsed events unchanged.